The bubble queue code in the map screen has to work with stricter Kotlin typing, now that the bubble event handler is Kotlin-typed. Today popNextBubble hands back a list whose items may be null, so every caller has to guard against entries that should never be null. The wanted result is non-null bubble items throughout, with unchanged behaviour.

In BubbleQueuePrioritizer, popNextBubble builds and returns a MutableList<BubbleQueueItem?>. While canDisplayBubbles is false, or bubblePriorityBlockingQueue is empty, it returns an empty list and leaves the queue alone. Otherwise it fills the list from the queue. The items are probably never null in practice, but the nullable element type leaks into MapBubbleManager and forces null handling there. That also clashes with the now property-style alertList, which is typed List<BubbleQueueItem>. I am tightening both the return type and the local list to BubbleQueueItem rather than adding filterNotNull at the call sites, because the nullability is only a typing artefact.

What needs a look is how the body moves items out of the blocking queue. A poll call yields a nullable value in Kotlin, so the compiler will reject adding it directly. Each value has to be null-checked or taken in a way that cannot return null. The callers of popNextBubble in MapBubbleManager can then drop any null guards. A test should pin down two things. First, the list is empty and the queue untouched when display is blocked or the queue is empty. Second, when display is allowed, the highest-priority items come back with no nulls.